Releasing a process definition fails when its name contains a space and an ampersand, for example "flow a&b 1". Such a flow should release like any other and end up in the released state. As things stand, operators cannot publish flows named this way.

In ProcessDefineIT the release goes through the WfProcessDefineAction.release DWR call, which takes the definition id, its name and a target state. A definition whose PROCESSDEFNAME contains a space and "&" does not come back as "success". The cause is probably in how the release path uses the name, for example building a query string, URL or XML fragment from it without escaping. The server-side code still needs a look to find where the name is joined in raw. I want the fix at that point, escaping or encoding the name, rather than sanitising or rejecting names on save, because existing definitions may already carry such names.

For the test I create a flow through saveFlow and set its name in WF_PROCESSDEFINE directly with SQL. Then I call refreshTCConfig so the config is fresh, and call release with the name "flow a&b 1" and state 2. The test asserts that the reply is "success" and that state(id) is 2. The test covers the space and the ampersand together.